The page title component is out of step with the helper classes that act on it. The observers and click listeners reach for its views and popup menu under names and visibilities the class does not offer, and the observers are raw-typed, so the title text and action-list visibility wiring does not compile cleanly. Make them agree so the title keeps updating.

Right now ValmeDexPageTitle keeps mEndBtnView, mActionListView, titleView and the PopupMenu callback private. The Java helpers read them directly. PageTitleRefreshClickListener and PageTitleEndButtonClickListener read and assign pageTitle.callback and read mEndBtnView. ActionListVisibilityObserver reads the action list view. PageTitleTextObserver reads the title view. Private Kotlin properties are invisible to that Java code. I'll drop private on the three views so their lateinit backing fields are reachable from Java. For callback I'll use @JvmField internal, so the listeners can read and assign the field directly rather than through mangled accessors. The title line also goes through observeValue while the loading line uses observe. I'll switch both to observe, and give PageTitleTextObserver and ActionListVisibilityObserver a type parameter of String and Boolean.

On the helper side, the observers become Observer<T>. ActionListVisibilityObserver takes the page title instead of the ActionListComponent it takes today. Field names shift to titleView and mActionListView. The listeners call context() instead of getContext(), and that method's existence on the base component still needs a check. Edge cases: the string and boolean casts still throw on a wrong type. A null boolean fails on unboxing, and that stays. A test should confirm that a title emission sets the text, and that true hides the list and false shows it.